The builder for inbox view logger parameters is named `_1K4`. The name says nothing about what the class is for, so the places that build logger params for the discover tab list and the thread list are hard to read. Give it a descriptive name that reflects its role, and keep behavior unchanged.

In DiscoverTabContentListView, the setup code creates a `_1K4`, sets `mServiceType` from the view's service type, and later sets a source type from the tab. ThreadListFragment uses the same class the same way: it sets `mServiceType` to "MESSENGER_INBOX2" and `mSourceType` to `InboxSourceType.THREAD_LIST`, then calls `build()` to hand the result to `mInboxViewLoggerProvider.get`. The class is clearly the builder for InboxViewLogger parameters, so I'm renaming it to `InboxViewLoggerParamsBuilder`. That fits the existing `InboxViewLogger` and `InboxViewLoggerProvider` names.

This is a pure rename. The fields `mServiceType` and `mSourceType` and the `build()` method keep their names. Every import and every construction site has to switch to the new name, and the class declaration itself must be renamed. Any other users of `_1K4` probably exist and still need to be found. No behavior changes, so the only check that matters is that everything compiles and every reference resolves.